The second parameter of saveNewRecord in StepService is named `uploadsteps`, but the method subtracts it from systemSteps and stores the difference as UploadSteps. A reader takes it for the upload count itself. The name should say it is the base amount to subtract, so callers aren't misled.

saveNewRecord builds an insert into StepRecord. It stores systemSteps as SystemSteps and systemSteps minus the second argument as UploadSteps, along with createTime and IsUpload set to 0. A comment above the insert already warns that callers pass the amount to subtract, not the count. The parameter name `uploadsteps` still reads as the count itself, which is the trap the comment describes. I'm renaming it to `baseSteps` so the name matches the arithmetic, and updating the expression to use it. The SQL, the column list and the stored values stay exactly as they are.

Changing the arithmetic instead, so the method stores the argument directly, would mean checking every caller, and it risks changing what gets stored. A rename inside a private method with positional arguments doesn't touch callers. Behaviour doesn't change, so no new test is needed. At most, a check can confirm that UploadSteps still equals systemSteps minus the second argument.